The add-network bottom dialog still imports the back button from its old location and reads the background colour through a call. The shared back button now lives in the navigation package, and theme colours are now plain properties. Bring this dialog in line so it compiles and matches the other bottom sheets.

Right now the dialog imports BackIconButton from app.ui and sets the Surface colour with LocalAppColors.current.background(). Across the codebase the back button is being consolidated. Other sheets used to pull it from app.compose.navigation, app.compose.button or networkui.components.back, and they now all import navigation.BackIconButton. The colour accessors such as background, backgroundColor, surface, onSurface and iconTint are now read as properties rather than called. If this file keeps the old import and the call syntax, it probably no longer compiles. So I only switch the import and drop the parentheses. I leave the positional arguments to AddNetworkDialogContent alone.

I am not adding a local alias or a wrapper around the old path. A single shared BackIconButton is the point of the consolidation. I still need to check that navigation.BackIconButton's parameters match how this dialog calls it, since the call site probably passes onClick. No behaviour should change, so a build plus a quick visual check of the dialog's background is enough.